The bill-type selection dialog keeps its original-data object in a field named `bioain` and takes a constructor parameter of the same name. It reads like a typo beside the `biop` field. The name should read as "BI original main" so the class is easier to read and search. Behaviour must not change.

The `BillSelect` dialog holds a `BIOriginalData` reference. The field starts as a fresh instance, and the constructor then replaces it with whatever caller passes in. Both the field and the constructor parameter are spelled `bioain`, which looks like a dropped letter from `biomain`. That makes the code harder to grep and to follow next to `biop`. The fix is a pure rename of the private field, the parameter and the `this.` assignment in the constructor.

The constructor assignment relies on the parameter shadowing the field, so field and parameter have to be renamed together. Otherwise `this.x = x` stops pairing up correctly. Because the field is private and the parameter name is not part of the method signature, no callers outside the class need updating. I still need to check every later use of `bioain` in the rest of this class and change each one, or it won't compile. A compile is the real test here. Opening the dialog and checking it still uses the passed-in data confirms nothing changed in behaviour.